The browse dashboard has to know whether something is playing, so that it can show the player peeking above its list. It reads the current player from the app graph, through the repository, along the path repo.app.container.player.playerState. That path does not exist yet, so the dashboard cannot follow playback.

Today the playback repository already publishes a player state, and graph.playbackRepository.playerState.state is a StateFlow of the current Player. The dashboard code reaches the graph by different names, though. It goes through repo.app, then container, then player, then playerState, and it expects a holder whose flow holds null while nothing plays. I could rewrite the dashboard to use the repository directly. But the dashboard is built around this path, so I will supply the path instead. PlayerState wraps the flow. PlayerParts takes the graph, points its player field back at itself, and creates playerState lazily, so the playback repository is not touched until the dashboard asks for it.

Besides this file, AppComponents needs a container field and DataRepository needs an app alias for api. A test should check that container.player.playerState.value.flow.value is null with no active player. It should also check that the flow reports the player once playback starts.